Reading a value out of the transaction Context still needs an explicit cast at every call site, for example casting ctx.get("ALERT") to Alert in the alert participant. The casts are noisy and repetitive. Callers should get the stored value back as the type they assign it to, without casting.

Today AlertParticipant fetches the alert twice, once in prepare and once in sendAlert, and each time casts ctx.get("ALERT") to Alert. The cast exists only because Context.get probably returns Object. The fix that fits best is to make the getter generic, so the return type is inferred from the assignment target. Then both call sites here become plain assignments, and other participants that cast the same way can drop their casts too. I still need to check those across the project. Wrapping each lookup in a typed helper inside this class would only hide the cast locally. Making get generic removes the cast for every caller. Whether Context is our own class or comes from a library still needs a look before I change its signature.

Behaviour stays the same. A missing key still gives null, and the null check in prepare still decides that the participant does not join. A value of the wrong type still throws ClassCastException, but now at the assignment rather than at an explicit cast. A test should store an Alert under "ALERT" and check that it reads back without a cast. It should also check that prepare, when no alert is present, still returns the non-joining result it returns now.